The shared background scheduler is reachable under several different names. Some code uses Constants.DEFAULT_SCHEDULER, and other code uses Executors2.scheduler, Executors2.defaultScheduler or Executors2.DEFAULT_SCHEDULER. The future type used for JS engine futures also carries an unclear name, AsyncResult. Readers can't tell whether these names all mean the same executor, and call sites drift. The active-view tracker should use the one canonical scheduler and the standard listenable-future type, as the rest of the codebase is moving to, with no change in behaviour.

Today ActiveViewTracker chains work onto the JS engine future in three places. During setup it registers the "/updateActiveView" handler through FutureChains.transformAsync. When a report arrives it runs the ActiveViewUpdater via transformAsync and attaches a CallbackAdapter via addCallback. On teardown it unregisters the handler via FutureChains.transform. Each place reads the engine future into a local typed as AsyncResult and takes its scheduler from Constants.DEFAULT_SCHEDULER.

The wider effort settles on Executors2.SCHEDULER as the single scheduler name and ListenableFuture as the future type. Supplier and factory classes elsewhere already move from the various Executors2 aliases to SCHEDULER. This file is the odd one out because it goes through a Constants class. Leaving it behind would keep an old alias alive and stop it from being deleted.

I'm doing a straight rename rather than adding a wrapper or a local helper that returns the scheduler. A wrapper would just add one more name for the same thing, which is exactly the problem being removed. Typing the locals as ListenableFuture only works if the engineFuture fields on JsEngineProvider and JsEngineReference, and the FutureChains signatures, already use that type. I still need to check those, and the fields probably change alongside this. I also need to confirm that Executors2 is imported here and that nothing else in the file still refers to Constants.DEFAULT_SCHEDULER or AsyncResult. That matters most if those names are about to disappear.

The main edge case is the executor's identity. If DEFAULT_SCHEDULER and SCHEDULER were different objects, the registration, update and unregister continuations could run on a different thread than before. The aim is for every one of them to use the same shared scheduler. A test should pin down the ordering on that scheduler. The "/updateActiveView" handler must be registered before an update transforms the future, and unregistered on teardown. The update callback must still run through the engine future chain.